Several Compose-related classes type their state holders as `cv3`, a name that says nothing about what the object is. The match card renderer, the dispatch task constructors, the conditional action and the screen coroutine blocks are all hard to read and review because every comment draft, hide flag and filter value looks like an unknown type. These parameters and fields should be declared as Compose's own mutable state type so the code says what they are. Behaviour must not change: the same objects flow through, and every constructor call must still pick the same overload.

Right now `MatchCardRenderer` keeps a long row of `public final cv3` fields: `$commentsState`, `$hideState`, `$titleState`, `$footerState`, `$badgeState`, `$commentDraft`, `$shareState`, `$saveState`, `$replyState`, `$reactionState` and `$feedBadge`. Its constructor takes matching `cv3` parameters. In `invoke`, `replyState` is read once into a local `cv3` and shared by the comment entry and the comment list. Nothing in that file calls anything on `cv3` that belongs only to it. The same type shows up in `DispatchTask`'s many constructors, in `ConditionalAction.enabledState`, and in the Kotlin `ScreenCoroutineBlock` constructors and their `create` casts. Everywhere it is used, it behaves as a Compose state holder.

The problem is naming, not logic. `cv3` is an unclear name for what is plainly `androidx.compose.runtime.MutableState`. Readers have to guess that `hideState` or `commentDraft` is observable state the composition reacts to. I will write the real interface type instead. I will not add a wrapper or an alias class. Another indirection would keep the confusion and could break identity with the objects Compose hands out. I am also not going to attach generic arguments to the Java side. The fields already carry no element type, and raw `MutableState` keeps every existing call site compiling. On the Kotlin side raw types are not allowed, so there I use `MutableState<Any?>`. That matches how the values are already treated as `Any?` through `arg6`, `arg7` and `arg8`.

Each file needs the `androidx.compose.runtime.MutableState` import. In `MatchCardRenderer` that means the fields, the constructor signature and the `replyState` local. The constructor also types `leadingIcon`, `trailingIcon` and `endSlot` as `cv3`, while the fields with those names are `ss5`. I will move the parameters to `MutableState` along with the rest. I still need to look at how the constructor body stores them, because the field and parameter types disagree. The project has to compile after every `cv3` mention moves, so the remaining files that build or read these objects also need updating, not just the four I have open.

The main edge case is overload resolution in `DispatchTask`. One seven-argument constructor takes `(Object, Object, cv3, cv3, Object, Object, int)`, and its doc comment says the two `cv3` parameters pick it over the next constructor of the same arity. With `MutableState` in those slots, callers passing state objects should still land on the same overload. I need to confirm that the sibling constructor does not also accept `MutableState`, or a supertype of it, in positions that could make a call ambiguous or shift which one wins. The constructors for kinds 3, 4, 6, 8, 11 and 16 each mix state parameters with distinct types. They should stay unambiguous, but I will check each call site for a silent switch. I will also update that doc comment so it names the new type.

In `ScreenCoroutineBlock`, the `create` branch for kind 3 casts `arg6`, `arg7` and `arg8` to the state type. With generics this becomes an unchecked cast to `MutableState<Any?>`. That is fine at runtime, since the check is only against the erased interface. It may raise a compiler warning that I should either accept or suppress locally. Kinds 4, 5, 6 and 7 take the same kind of parameters, so their casts and constructor signatures have to move together or they will not type-check.

For verification, the main check is that everything builds with no leftover `cv3` references in these signatures. A test should pin down overload selection. Constructing a `DispatchTask` through the seven-argument path with two state holders should still leave e3 in `sixth` and e4 in `fifth`. The typed constructors should still set their own `kind` values. A renderer-level check is also worth having: a card built with `hasComments` true should still show the comment entry even with no comments, and toggling `replyState` should affect both the entry and the list. That confirms the shared state object still passes through unchanged.